Several test classes each carry their own copy of the steps that fake a heart rate strap. They connect the BLE service to an address, build a link with the heart rate service, report the connection, and push a standard 8-bit heart rate reading through the link's callback. These copies are starting to drift. I want one shared way to simulate the strap and its readings, usable from any test with any service and address. A change to how the strap is modelled should then be made once and apply to every test that depends on it.

Today connectStrap in BleConnectionManagerTest does everything in one private method. It calls connectToAddress(STRAP) on the manager's service and idles the main looper for three seconds. It builds a BluetoothGattService holding the heart rate measurement characteristic, makes it discoverable on the connected gatt, and simulates a GATT_SUCCESS / STATE_CONNECTED change on the remote device. It then idles again and calls enableHeartRateNotification itself. GymClassTabTest repeats nearly the same build-up in strapConnects. It differs at the end: it doesn't enable notifications but idles for one second, because the page turns them on half a second after discovery. It also has its own private notifyHeartRate.

The common part stops right after the simulated connection. So I'll pull that into a public static helper taking the service and the address, and leave what follows to each caller. connectStrap keeps its idle and explicit enableHeartRateNotification. The gym page test keeps its one-second idle so the page's delayed enable runs. I won't have the helper enable notifications, since that would hide whether the page really turns them on. The heart rate notification gets the same treatment. It becomes a public static overload that takes the service explicitly, and the private instance version just forwards manager.getService(). Static methods on the existing test class are simpler than a new utility file. The cost is that GymClassTabTest now imports a test class, which is acceptable here. RadarFragmentsTest is getting the same kind of shared static helper for its gender dialog.

GymClassTabTest's now-unused Bluetooth imports and its local notifyHeartRate go away. Its remaining calls probably need pointing at the shared overload with the service passed in, which I still need to check. The helper must keep using the address argument for getRemoteDevice, not STRAP, or callers with other addresses would simulate the wrong device. Existing tests should pass unchanged. That confirms both pages still see the same link and readings, and that the gym page still enables notifications on its own.